In the repayment transaction history, the click handling for a transaction row and for "contact support" is hard to follow and tied to the wrong places. It leans on helpers from unrelated modules, such as an application-rejected components file and a system UI controller package, and passes unexplained trailing arguments. The support chat also uses a different remote-config number than the history screen's help button is moving to. I want this handler to use the fragment's own navigation, string and analytics facilities. Support chat from a transaction should open on the same WhatsApp number as the rest of the repayment history screens, with the same messages and events as today.

Right now `RepaymentTxnClickHandler` handles two cases. For case 0 it casts the item to `RepaymentTxn` and calls `c.U(this, this, deepLink, false, null, null, null, 62)` to open `repaymentTxnDetailFragment` with the `loan_id` argument and the transaction id. It then sends "Repay_EMITransactionsClicked" through `ApplicationRejectedComponentsKt.postAnalyticsEvent(vm.analyticsApi, name, map, false, null, 12)`. For any other type it builds the support message with `c.i(this, this, ...)` and opens `AppUtils.openSupportChat` using `remoteConfigManager.getSupportNumber()`. After that it posts "Repay_ContactSupportClicked" through the same rejected-screen helper. The meaning of the single-letter `c` helpers and the trailing 62 and 12 is unclear. The analytics call also reaches into an application-rejected UI file that has nothing to do with repayments.

I will call the fragment-level equivalents directly. Navigation goes through `navigateFragment` with the same deep link and the same `false, null, null, null` arguments. The message comes from `getCustomStringFormatted(requireContext(), emiTxnContactUs, mobileNo, userName)`. Both events go to `vm.analyticsApi.postEvent(name, map)`. I prefer this to wrapping the old helpers, because the sibling fragments in this package are dropping `c.f` in favour of `getCustomString(requireContext(), ...)`. Keeping one style across the history screens matters more than keeping those indirections.

For the number, the history fragment's need-help button is switching to `remoteConfig.getWhatsappNumber()`, and its comment points at this handler as the reference behaviour. So this handler has to use `getWhatsappNumber()` too, or the two entry points would open chats on different numbers. I will keep the rest of the behaviour the same. A missing `loan_id` or null `transactionId` still becomes an empty path segment. A null amount still becomes an empty `card_amount`, and the lender name falls back to an empty string. Navigation still starts before the analytics call. The contact-support map literal lists "lender_name" twice with the same value, so the map's contents do not change. The two removed imports become unused.

A test should check several things. Clicking a transaction navigates to the deep link built from `loan_id` and the transaction id, with empty segments when either is missing. "Repay_EMITransactionsClicked" goes out with `button_type` "View_Details" and the expected lender, loan id and amount. Contact support opens the chat with the WhatsApp number and the formatted message. "Repay_ContactSupportClicked" carries `screen_name` "EMI transactions list screen". The other fragments moving off the same helpers still need a look to confirm they build.